Several native utility calls that the JS side relies on can leave it waiting forever or give wrong answers. Asking for contacts permission never calls back when the permission is already granted, or when the current activity cannot show the request. The Huawei check never settles its promise if called twice quickly. Location info reports 0,0 after a user denies contacts, even when location is allowed. Resolving an image URI to a file path crashes when the query finds nothing. Each call should always answer, and location should depend only on location permission.

Today requestContactsPermission saves the callback and checks READ_CONTACTS. It only acts when the permission is missing and the current activity is a ReactActivity, in which case it asks through requestPermissions with the shared listener. When the permission is already granted, nothing calls back. When the activity is some other kind, nothing calls back either. The JS promise or callback waiting on it hangs. I'll answer 0 right away in the granted case and 1 when the activity can't ask, using the same responseHelper.invokeContactRequestCode that JS already understands. The denied path through the listener probably already reports 1 once the activity resumes, so I'll leave that path alone.

gainLocationInfo reads permissionsGranted. That is a single field written only by the contacts permission listener, and it starts out true. As a result, location works before any contacts prompt. After the user denies contacts, location turns into 0,0 even though location itself is allowed. I could add a second flag, but nothing here requests location through the listener, so a flag would never be set truthfully. Asking the system directly is simpler and always current. I'll treat either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as enough, checked against the React application context so it doesn't depend on which activity is current. The listener's comment that claims gainLocationInfo reads its field then needs trimming.

huaWeiPhone returns early inside the fast-click window without resolving the promise. On the JS side that is an await that never completes. Resolving with a default would lie about the device, so rejecting is more honest. I'll reject with a short code like "fast_click" and a message, so callers can tell this case apart from a real failure.

The URI-to-path helper runs a query, then calls getColumnIndexOrThrow and moveToFirst and reads the string without checking either result. A null cursor throws a NullPointerException, and an empty cursor probably throws when getString reads past the end. I'll return null to the success callback when the cursor is null or has no first row. I'll also move moveToFirst ahead of the column lookup so its result is actually used. The finally block still closes a non-null cursor after the early return.

Tests should pin down the contacts cases. Requesting while denied, denying in the prompt, and resuming the React activity should yield 1. After granting, requesting again should yield 0 immediately rather than nothing. gainLocationInfo with location permission granted but no fix should still give 0,0. Once a provider has a location, the test should check that real coordinates come back even if contacts were denied earlier. A fast double call to huaWeiPhone should show a rejection. An empty media query should give a null path rather than a crash.